After a guest looks up their hunting licence and opens its detail, the Award Permits tab isn't reliably offered, even when the account has awards. So the award list, and the permit behind each award, can't be reached. The tabs should reflect what the licence sync actually returned. Tapping View Permit on an award should then fetch the permit PDF, keep it on the device, and show it with a save option under the title "Hunt Award". If the server fails, the user should get a clear message and stay on the awards. This flow needs test coverage.

In GoOutdoorsLicenseViewFragment the sync runs in a coroutine on viewModel.scope with the Main dispatcher and calls viewModel.syncLicenseCoroutine(). The tab strip is probably built when the view is created, before that sync has filled the lists. Nothing refreshes the tabs after the sync finishes, so a tab whose list was empty at setup time, like Award Permits, keeps that state. The fix is small: call binding.licenseTab.updateTabBadges() right after the sync returns, still on the main dispatcher. I'll add a short comment saying why it's there.

The other place I could refresh the tabs is inside the view model or through an observer on each list. The fragment already waits for the sync at this exact point, and it's on the main thread, so refreshing there is the least intrusive option. It also keeps the view model free of view references. I still want to check that updateTabBadges can safely run more than once, because the fragment may already call it during setup.

Most of the work is in the tests for the job itself. I'll write a helper, openAwards, that does the guest lookup and then dismisses the auto-login offer and any dialogs. It taps "Jordan Avery (Primary)", then "Award Permits", and asserts that "Black Hills Elk - Unit H2A" and "Season: 2027" are on screen. That assertion is what exercises the tab fix. The tests use a phone-sized qualifier, w411dp-h891dp, so the list has room and the tap targets are visible.

The happy-path test taps "View Permit" and waits. It then checks four things. The current fragment is PdfPreviewFragment and AppTitle reads "Hunt Award". A file named 66120_7001002.pdf exists under filesDir, starts with %PDF, and contains the application and order text and the holder's name. The ViewPager inside pdf_layout has one page, rendered as an ImageView. saveFileButton is shown. PdfRenderer depends on native code that Robolectric doesn't provide, so I'll shadow it. The renderer shadow reads the descriptor and counts "/Type /Page" entries to get the page count. openPage builds a real PdfRenderer.Page through Shadow.newInstance. The page shadow reports a 612 by 792 size and makes render and close do nothing. This only gives the pager something to lay out, so the test can't tell whether the pixels are correct. It can still tell whether the page count and the view structure are correct.

For the error path I need the permit request to fail without changing the app's endpoint configuration. I'll start a local HttpServer on an ephemeral port that answers 500 to everything. Then I'll install a ProxySelector that routes every URI through it. This probably works only if the app's HTTP client honours the default ProxySelector, which is worth confirming. The original selector is restored and the server is stopped in a finally block, so later tests aren't affected. The test asserts the toast "Error retrieving Hunt Award", that the current fragment is still GoOutdoorsLicenseViewFragment, and that "View Permit" is still visible.

One edge case: the lookup and detail navigation go through the normal fake backend before the proxy is installed. That way only the permit fetch hits the failing server. The happy-path test depends on the download writing to exactly that file name, built from the application and order numbers. If the naming ever changes, the test should fail loudly.